The tile-building code in HexSlantLayout and its sibling layouts wraps nearly every coordinate passed to PointPath's moveTo and lineTo in explicit (float) casts. The values are already ints that Java widens on its own, so the casts add noise and make long coordinate expressions hard to compare against the matching addPoint calls. I want these calls cleaned up so the path and point coordinates read alike. Every tile must keep exactly the same vertices and drawn shape.

In HexSlantLayout's tile setup, each vertex is written twice: once as a float for the drawn path through moveTo and lineTo, and once as an int Point through addPoint. The path arguments are the same integer expressions built from this.size, but each sub-term carries its own (float) cast. Three of the y values cast both operands of an addition separately. One cast covers only part of the expression, as in (float) ((this.size / 4) / 3) * 2.0f. The result is that the path line and its addPoint line look different even though they describe the same point, and that makes errors easy to miss.

Since moveTo and lineTo take float parameters, I can pass the int expressions directly and let Java widen them. Each path call then matches its addPoint call. Where the literal 2.0f appears, int times float already produces a float. I keep the 0.0f literals as they are. The integer divisions were already done in int inside the casts, so truncation does not change: the vertices in the existing comment, (360,0), (720,160) and so on, stay the same. The only difference is that the three summed y values are now added as ints and widened once, instead of being added as floats. This can only matter above about 2^24, far beyond any view size. DiamondLayout, FourColumnLayout, ThreeColumnLayout and the other layouts get the same cleanup.

A test should build each layout at a few sizes, including ones that are not multiples of 8 or 3, and check that the path vertices and the Point list match what they were before the change.